The generated binding classes such as RowAllmembersBinding take and pass around a binding-component type named android.databinding.d_2 and call static helpers on android.databinding.e_2 through a method called a. These names are unclear and probably do not match the data binding library's public API, so the bindings are hard to read and may not build against it. The bindings should use the library's own DataBindingComponent and DataBindingUtil, with behaviour unchanged: the same layouts, the same inflate and bind overloads, and the same defaults. Callers that pass a component will then pass a DataBindingComponent.

Today RowAllmembersBinding has a protected constructor and public inflate and bind overloads. Each one that accepts a component declares it as android.databinding.d_2. The overloads without a component fill it in with e_2.a() with no arguments. The real inflation calls e_2.a(inflater, R.layout.row_allmembers, root, attachToRoot, component), or passes null and false for the no-parent overload. bind delegates to the inherited bind(component, view, R.layout.row_allmembers) and casts the result. From the call sites, d_2 is probably the binding-component interface. The no-argument e_2.a is probably the default-component getter, and the five-argument e_2.a is probably the inflate helper. The names themselves are unclear, and I can't rely on them resolving against the library's public API.

I map each one to the library's documented name. d_2 becomes DataBindingComponent. The no-argument e_2.a becomes DataBindingUtil.getDefaultComponent(). The five-argument e_2.a becomes DataBindingUtil.inflate, with the same argument order and the same layout id. I keep the call shapes, the casts, the null-parent and attachToRoot-false behaviour and the javadoc as they are, so only the names resolve differently. I could instead add local aliases or wrapper types named d_2 and e_2. That would keep the unclear names alive and still would not line up with ViewDataBinding's own constructor and protected bind. I still need to check that those take a DataBindingComponent.

The public signatures change their parameter type. Any caller that holds a d_2 and passes it to inflate or bind needs a look and will probably need updating. The same treatment applies to the sibling bindings ha, he and y and to the other generated binding classes that use d_2 or e_2. Mixing the two naming schemes would leave the super calls mismatched. The mAllmember field of type com.drarevel.g.b.s and its getter stay untouched. A last search for any remaining reference to d_2 or e_2 across the project should confirm nothing is left.

A test should inflate row_allmembers through each inflate overload and check two things. First, the returned RowAllmembersBinding has allmembersTxt, allmembersTxtMobileno, allmembersTxtName and noticeboardText filled in. Second, the no-parent overload returns an unattached root. bind on a view inflated from row_allmembers should return a binding of the same type. The overloads without a component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.